Several family sharing error paths each pull the server's error_code_str out of an error response body in their own way, with slightly different fallbacks and logging. Callers match on that value, so all of these paths should resolve the error body the same way.

In deleteAppGroup's error branch, the code sets rawBody to the raw response, then tries to build a JSONObject and replace rawBody with getString("error_code_str"). A JSONException, either from a non-JSON body or a missing key, is caught and logged, and the raw body stays. The user group handler does the same with its own log message. FamilySharingSDKServiceHandler uses runCatching with getOrElse returning the body, which catches any exception, not only JSONException. These are the same rule written several ways, so I move it into one helper, errorCodeStrOrBody, and call it in each place.

The outcome matches today: the error_code_str value when it is present, otherwise the body unchanged. One thing I am dropping is the per-site CLog.e messages. The org.json imports also go once they are unused. A test should check three cases: a JSON body with error_code_str yields only that value, a non-JSON body is returned as-is, and JSON without the key also returns the body. httpCode should pass through untouched.